In the big-image info list, recycled rows show stale content. When an item has no picture URL, the image from a previously bound item stays visible instead of the default image. When the organization name or user name is empty, the old row's text remains. Each row should show only its own data, with the default image or blank text when values are missing.

This view holder binds each item onto reused views. The Glide load into imgBig only runs when picurl is non-empty. An item with no URL therefore never touches imgBig, and whatever image the recycled view last held stays on screen. The same happens with tvOname and tvName. They are set only when rbioname or uname is non-empty, so an empty value leaves the old text in place. The hide-flag branch already blanks the name, which shows that the other path simply lacks the reset.

My fix is to strip commas inside the non-empty check but move the Glide call outside it, so every bind loads something. Passing a null or empty url to Glide should fall back to the error image, which is pre_default_image, so no separate setImageResource branch is needed. I'll also add else branches that set the two text views to an empty string, and update the comment about null URLs to match. A test should bind an item with a picture and names, then rebind the same holder with empty values. It should check that the default image shows and both text views are blank.